The activity report test is out of step with the activity reports screen. The start-date picker, end-date picker and results list now use snake_case view ids, so the test no longer matches the screen. The shared seed data also changed: the RSK officer now has three post inspections in the chosen March 2024 range, not two. The test should be brought up to date so it keeps checking the report's listing, the date checks and the empty result.

Today the test sets the date range through R.id.startDate and R.id.endDate. It reads results from R.id.reportsView and expects two rows, the first being Ramesh Gowda with activity type PostInspection. The screen's date pickers and list have probably been renamed to snake_case, in line with ids like farm_machization, user_audit_report and farmer_name used elsewhere, so the old ids no longer match. I'll follow the new names rather than keep the old ids alongside them in the layout, since two names for one view invites drift. The row count rises to three because the seeded data probably now carries one more RSK post inspection dated inside 1 to 31 March 2024 (month index 2, since months count from zero). I still need to check that fixture, and that it doesn't push Ramesh Gowda off the first row, because the test asserts that row's name and type.

The validation test changes only in its ids. With no dates it still expects "Please select Start and End Dates". January 1 to June 1 (months 0 to 5) should still trigger "Please select date within 90 days". Choosing audits at spinner index 2 with the end date brought back to March 31 should still toast "No activities found" and leave the list's adapter null, since audits are an ADA's work. The test should pin the exact row count and first row, so a change in fixtures or ordering shows up.